When the playlist service's expansion is cancelled, it still goes on to expand after broadcasting the cancellation error. Also, when the loader reports a failed read, the status stays LOADING, so listeners cannot tell a failure from a cancel. Cancellation should stop the work, and a failed read should report a loading error.

In the expand path, when the cancelled flag is set, the code clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error with originalPlaylist.id. It then falls out of that if/else and probably carries on with the steps after it. Those steps could overwrite the status or send a second broadcast after the cancellation has been reported. Ending the handler right after the cancellation broadcast is the simplest fix, and it matches how the other branches end.

In the load path, a cancelled or failed read falls through with nothing returned and the status untouched. For a cancel, leaving the status as the caller set it is fine. A failure, though, should store ERROR_LOADING so that the not-loaded broadcast that follows carries it. I'll set it only when isFailed() is true. If a loader reports both cancelled and failed, the failure wins. Tests should check that a failed load leaves ERROR_LOADING and a cancel leaves LOADING. They should also check that a cancelled expand sends exactly one error broadcast and no loaded broadcast.